The menu-handler interfaces in app.menu have names that don't say what they are for. Reloadable, for example, is really the set of published-alias list actions that PubAliasMenu casts its handler to. Each interface should be named for the actions it declares, so implementers and menus stay readable and are hard to mix up.

Today TabbedPubAliasesPanel implements Reloadable. That interface extends MenuTarget and declares newPubAlias, deletePubAliases, newPubClassAlias and the related methods. PubAliasMenu casts its handler to it on every click, and a handler of another type throws ClassCastException there. Nothing about reloading happens, so the name misleads anyone wiring a panel to a menu. I'm renaming it PubAliasListActions. That matches the existing *Actions naming such as PubAliasActions and TableActions. I'm doing a straight rename rather than adding a new interface beside the old one, because a duplicate would leave two types that the cast treats differently.

The same mismatch runs through the sibling interfaces: Keyed, Aliasable, Transactional, Iconic, Statable and others. So BrowsePanel's long implements list and each tabbed panel need matching updates, plus the javadoc that names the cast. Behaviour should not change. A compile of all implementers and menus is the main check. A test could still confirm that PubAliasMenu's actions reach a TabbedPubAliasesPanel handler without a ClassCastException.